When a scanned QR code carries a hash fragment with only a shop id, the app should open that shop's detail page, without an offer panel. A fragment with a broken or empty offer part after the shop id should not open the shop page. Scanned codes come from arbitrary printed material, so these cases need to be handled predictably and pinned down by a test.

The QR job tests cover the happy path, where a scan opens a shop and shows an offer such as "Café offert". They do not cover a fragment like "#12_", where the offer part after the underscore is empty, or "#14", which names a shop and nothing else. I want a helper that goes through the real flow. It clicks the first entry in the left drawer, which starts the scanner activity. It then feeds back a RESULT_OK intent with SCAN_RESULT set, so the parsing is exercised the same way a real scan would be.

The test should pin down three things. After scanning "#12_" and idling, the top fragment is not a DetailFragment. After scanning "#14", a DetailFragment appears with the title "Mode & Co". The detailContent slot does not hold a DetailAction, meaning no offer panel. The parsing code itself probably needs a look to confirm it rejects the dangling underscore. The push-notification key-order test checks the same routing from the notification side.